The receipt history has a transport tab, but it does not list the driver's transport rides. The only receipt list we have is the one for intercity receipts, and it always requests and shows intercity receipts wherever it is placed. A driver who opens the receipts entry from the reports page and picks the transport tab should see their completed transport bookings, such as ride #W1. The intercity list must keep working exactly as it does now.

Today ReceiptIntercityFragment hard-codes "intercity" in each of its three presenter!!.getListReceipts calls: the initial load, the load-more path and the refresh path. It also always observes presenter.intercityResult and presenter.intercityError. So the list can only ever show intercity receipts, and the history page has no way to reuse it for its transport tab. Writing a second, nearly identical fragment would duplicate the paging, refresh and error handling. I prefer to make this one parameterised.

I'll read the type from the fragment's arguments under the key "type", and fall back to "intercity" when there is none, so every existing place that creates it without arguments behaves as before. A computed property keeps it in step with the arguments. The three getListReceipts calls pass that type. The observers also have to follow it, because the presenter keeps separate LiveData per type. When the type is "transport" I observe transportResult and transportError, and otherwise the intercity ones. Any type other than "transport" would still be requested under its own name but observed through the intercity streams. For now only these two are used, so a simple branch is enough.

Elsewhere, the presenter probably needs the transport result and error streams and has to route "transport" responses into them. The history page's transport tab must create this fragment with a "type" argument of "transport". That code still needs a look. A Robolectric test should go through the reports page, tap the receipts entry, start HistoryActivity, select the transport tab, and check that the completed transport bookings (#W1, #T1) appear. That shows the right type is requested and that the result reaches the right observer.